In AgendaCatalogActor, two local variable names don't match what they hold. In the search ordering, the array of fields passed to the similarity operation is called `uiOrder`. In `getAllAreas`, the collection of area items is called `divisionsObjectsListAll`. Both names mislead readers about what the code does. Rename them to describe their contents. Behaviour must not change.

When a search string is present, the ordering method builds an array holding `AgendaItem.TITLE_FIELD` and `AgendaItem.DESCRIPTION_FIELD`. It passes that array, a weights array of 2 and 1, and the search string to `addSimilarityOperation` with "desc". The array is the list of fields being compared. It has nothing to do with UI ordering, so `uiOrder` is misleading, and `fields` says what it is and sits well next to `weights`. In `getAllAreas`, the result of `CollectionManager.getRefCollectionItems` for `AreaCatalogItem` under `AREAS_FIELD_NAME` is called `divisionsObjectsListAll`. That name talks about "divisions" while everything around it talks about areas. I'll call it `areaItems`, which matches the `CollectionItems<AreaCatalogItem>` type and the `allAreas` cache.

Both are local renames, so nothing outside these methods refers to them and no other code needs to change. I'll keep the logic exactly as it is: the early return when `allAreas` is already cached, the null check before calling `getItems()`, the field order and the weights. No new test is needed. Any existing tests for search ordering and area loading should still pass without changes, and that confirms the renames altered nothing.